Several generated structure pieces build their shells, floors, caps and foundation rows out of plank blocks. This room piece does it for its tall 4-by-4 shell and its cap at y 15. These parts should be cobblestone instead, so the structures look like stone and match across all piece types.

In this room piece, the tall shell covers local x and z 1..4 from y 0 to 12. Its outer walls use Blocks.PlankBlocks and its interior uses Blocks.Layout. The flat cap at y 15 over the same square is all planks. The other pieces in the same family (ForgePiece, BlockRoomPiece, StructureHutPiece and more) use PlankBlocks the same way for floors, walls, posts and the foundation rows placed by placeSurfaceRow.

I'm swapping the block reference at each call site rather than changing what PlankBlocks resolves to. Planks may be wanted elsewhere, and a direct reference keeps each piece readable. In the shell here only the outer-wall argument changes; the Layout interior stays. The cap uses cobblestone for both outer and inner. The coordinates and fill order stay the same, so any fills that overwrite parts of the shell or cap still win. A test should generate each piece and check that these positions hold cobblestone and that the Layout interior is unchanged.